The namespace-collecting loop in XMLUtil.deserialize is harder to read than it needs to be. It tracks already-declared prefixes by searching a growing space-separated string, and it escapes attribute values with regex-based replacement although only literal characters are involved. It should be simplified while the generated wrapper element and the "nearest declaration wins" behaviour stay exactly as they are.

Right now deserialize walks from the context node up through its element ancestors. It copies every attribute in the xmlns namespace onto a synthetic fragment element, skipping any name already recorded in the declared StringBuffer. That buffer starts as a single space, and membership is checked with indexOf on " name ". It works because attribute names never contain spaces, but it is a hand-rolled set. A HashSet says what is meant, and because add returns false for a duplicate, the membership check and the recording collapse into a single condition. The nearest-ancestor-wins rule is unchanged, since the walk still goes from the context outward and the first add of a name succeeds.

The escaping uses replaceAll with "&" and "\"". Neither pattern nor replacement holds regex or $ metacharacters, so plain replace gives the same output without compiling patterns. The ampersand must still be escaped before the quote, or the entity from the second step would be escaped again. A test should cover a prefix redeclared on an ancestor, where the inner value must win, and a namespace value containing & and ".